Coroutine launches throughout the app call the `launch$default` helper with two nulls and a bare bitmask of 3 so that the context and start mode fall back to their defaults. A reader cannot tell what those arguments mean without knowing the helper's flag encoding. Each launch should state its context and start mode explicitly, and the behaviour should stay as it is today.

In `LaunchJobsCoroutine`, the suspend body takes the `CoroutineScope` from `this.scope`. It fires three jobs (`ProductFlowCoroutine`, `FetchDataCoroutine`, `LoadPreviewControllerCoroutine`) through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 sets the bits for the first two optional parameters, so the nulls are replaced by the defaults, which are probably an empty coroutine context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in their place. That makes the intent readable without any mask arithmetic. Keeping the `$default` helper with a comment would also work, but several sibling files already carry comments explaining that the flag value 3 keeps the defaults. That is a sign the mask needs explaining, so I am removing it instead.

The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite has to go to every other `launch$default(..., 3, null)` call site across the project. The jobs must keep launching in the same order and on the same scope. Each one still goes out without waiting, so they still run concurrently, and the method still returns `Unit.INSTANCE`. A test should check that all three jobs are started as children of the given scope with the default dispatcher inheritance and eager start. It should also confirm that the enclosing coroutine does not wait for them to complete.